The form-field controller class is named `FormField`, but everything it does is tied to text input: it takes a `TextInputEditText` and a `TextInputLayout`, formats the edited text, and reports validation per keystroke. The generic name suggests it covers any kind of form control, and that makes it harder to add field kinds that are not text inputs or to see which code depends on text-specific behaviour. I want the class to carry a name that says it is the text-field controller, with every widget and holder that uses it moved over consistently and no change in behaviour.

Today every form widget builds its field controller as `FormField(fieldType, input, layout, label, formatter, validator, …)`. That covers the deposit-limits holder with its daily, weekly and monthly limits, the email widget, the last-name section, the date-of-birth holder, the challenge-question holder and the base limit input view. Each widget also overrides `getFields()` to return a `List<FormField>` or `List<FormField?>`. The nested `ProofFieldEvents.ProofFieldEventType` enum is reached through the class name, either by a Kotlin import or a qualified reference in Java or Kotlin. The controller is really a text-input controller, so the name is what I want to fix.

I am renaming the class to `FormTextField` rather than adding a subclass or a typealias. A typealias would keep the old name alive, and a subclass would add a layer with no behaviour of its own. Because the nested enum moves with the class, every `FormField.ProofFieldEvents.ProofFieldEventType` reference and import has to become `FormTextField.ProofFieldEvents...`. Some callers are Java and some are Kotlin, so I have to cover both. Signatures typed on the class change too. These include `FieldValidator.create(field, result)` in `LimitErrorProvider`, `formatEditedText(formField)` in the date-of-birth holder, and the `getFields()` return types.

The base widget's `getFields()` declaration probably has to change in step, along with any other `FieldValidator` subclasses and collectors such as the validation loop. I still need to check those across the project. In the deposit-limits holder, the comment says hidden limits come back as null entries so the list keeps the order daily, weekly, monthly. I am keeping the nullable element type so that stays true. Behaviour is unchanged, so the check is that the project compiles and the existing form tests pass. A test worth having pins the `getFields()` ordering with nulls for hidden limits, plus the Min and Max limit error messages.